The chat-and-wow-limits request decodes its success body through an opaque serializer reference, `y3_2.b`, and uses a builder name that differs from its sibling request files. The standard serializer for an empty or Unit response should be used instead, so the file builds against the shared serialization library and reads like the other requests.

Right now `postChatAndWowLimits` builds its request with `ChatAndWowLimitsRequestBuilder(body, tokenWithBearer)`. It decodes a non-empty, non-"null" 2xx body with `JsonHelper.json.decodeFromString(y3_2.b, responseBodyStr)`. What `y3_2.b` is remains unclear, and the same import is being dropped from the sibling request files. Those siblings, such as `HideUserPostDataRequest` and `deleteWowRequest`, are moving to `Unit.serializer()` from `kotlinx.serialization.builtins`. I'll do the same here: swap the import and pass `Unit.serializer()`. I'll also switch the builder to `RequestBodyConfigurer`, which takes the same body-and-token pair. I still need to check that its constructor and configure behaviour match the old builder.

The empty-body and literal-"null" guard stays as it is, so those cases still give null without a decode. A body that really holds JSON content may fail to decode as Unit. That failure should fall to the existing error handling, but it's worth a look. A test should cover three cases: an empty 200, a "null" 200, and a 200 whose body decodes as Unit. Each should reach the callback on the main dispatcher.